Every Robolectric UI test in the news and chunAn modules opens with the same seven-line bootstrap. It resets the RippleApi singleton, re-inits it, points OnAirConsts at the local backend, clears the first-open flag, launches the app, and waits 4000 ms. When that startup sequence changes, every copy has to be edited and the copies can drift apart. The tests should get a fresh app process against their backend, land on the home screen in one consistent way, and keep working exactly as they do now.

Right now each setUp does the same work by hand. It nulls RippleApi's static "instance" through ReflectionHelpers and calls init on the Robolectric application with "chunAn". It then calls OnAirConsts.setHost with the backend's port, builds an AppHost, sets "FIRST_OPEN" to false in SpManager, calls launch, and runs for 4000 ms. Two concerns are mixed in there: resetting the simulated process state and bringing the app to its home screen. AppHost already owns launching and the run loop, so I'll split it the same way. A static AppHost.newProcess(backend) takes the singleton reset, the init and the host wiring. An instance launchHome() takes the first-open flag, the launch and the settle time. Then NewsDetailTest and most of its siblings drop the RippleApi, SpManager, RuntimeEnvironment and ReflectionHelpers imports.

newProcess has to run before new AppHost(), because the host should see the reset state. Some tests start a fresh Backend in @Before and others share one from @BeforeClass. Taking the backend as an argument covers both cases. NewsDetailTest builds its url from OnAirConsts.H5_HOST after launch, so I need to confirm that H5_HOST still comes out the same once setHost moves. The existing assertions that host.top() is HomeActivity are the check that launchHome still lands on home.